FenshiListBaseContent has moved from the lgt package to the view package, and its API has changed. FenshiItemClickListener still imports the old location and calls a static lookup that no longer matches. It has to compile against the moved class. Clicks on a row must still reach the content's item listener, or be ignored when none is set.

Right now FenshiItemClickListener imports com.evtanix.android.lgt.FenshiListBaseContent. In onClick it calls the static FenshiListBaseContent.getItemClickListener(content) twice: once to check for null and once to call onItemClick(v, position). Other code is already being switched to the view package and to the new names, such as ItemClickListener, ContentAdapter and notifyAllDataChanged. So the old static accessor probably no longer exists, and this class will not build until it is updated.

I'll change the import to com.evtanix.android.view. I'll read the listener through the instance method content.getOnItemClickListener() instead of the static helper, and I'll check that this accessor exists on the moved class. The behaviour stays as it is. The listener is still looked up at click time, it is still fetched twice, and a null listener still means the click is ignored. A test should confirm that a click with a listener set calls onItemClick with the view and the stored position, and that a click without one does nothing.